Across the mode fragments and activities, lookups of label and layer widgets are wrapped in explicit casts, such as casting `getLabel(...)` to `HFLabelWidget`. These casts add noise and probably compiler or IDE warnings. They should go, with the same widgets still being fetched and updated as before.

In `CldModeY32`, the method that fills in the delivery task view fetches four labels: title, from, prompt and number. Each one comes from `getLabel(WIDGET_ID_...)` and is cast to `HFLabelWidget`. The same pattern shows up in `CldModeY34`, `CldModeY28` and `CldModeF15A`, where `findLayerByName` is cast to `HFLayerWidget`. The casts are only worth dropping if these lookup methods already return the widget type directly, or return a generic type inferred from the assignment target. I still need to confirm that in the base classes, because removing a cast that is actually needed would break compilation.

Once the return type is confirmed, I can simply delete the casts at each call site. I will not add wrapper helpers, since that would just move the same noise somewhere else. Runtime behaviour stays the same: the same IDs are looked up, and the same null check on `mCldDeliTask` still guards the method. One case to keep in mind is that if the lookup is generic, a wrong widget ID would now fail at the point of assignment rather than at an explicit cast. In practice both throw a ClassCastException. The test here is simply that the project compiles and these screens still show the task ID, status and labels as before.